The reminder list test seeds only two reminders, on two different dates. It shows that the list sorts by date, but it never checks how reminders that share a date are ordered by time. A regression that mixed up same-day reminders would go unnoticed. The test should pin down that a later-in-the-day reminder on the same date appears after the earlier one.

Right now the test adds "Clean filter" on 5/11/2031 at 9:00 and "Check valves" on 20/3/2031 at 10:30. It asserts an item count of 2, then checks that row 0 is "Check valves", along with its date, time and repeat text. Later it opens the edit screen for the late reminder. Nothing in it covers two reminders on the same day, so ordering by time within a date is unchecked. I'll add a third reminder, "Prune vines", on the same 5/11/2031 date at 12:30 with the same non-repeating hourly settings as "Clean filter". That way the only difference between the two is the time.

The expected count becomes 3. The existing row-0 assertions about "Check valves" stay valid because that reminder still has the earliest date. I put the new check after the edit-screen assertions so the existing flow is left alone. I scroll the RecyclerView to position 2 before reading the row, because the third row may not be laid out yet. Then I idle the main looper and assert that row 2's title is "Prune vines". A short comment notes that 12:30 comes after 9:00.